Item URIs on the game content provider, such as a players URI with "/1" appended, currently hit every row the selection matches, ignoring the id. Update, delete and query on an item URI should touch only the row whose _id equals that id, as callers expect.

Right now getTableName uses the id segment of an item URI only to pick the table. Rows are then filtered by selection alone. So an update on a players item URI with a null selection rewrites every player, and a delete does the same. The comment in query even states this. I want a single place that narrows item URIs (the 2xx matcher codes) to "_id = ?". Any caller selection gets ANDed in parentheses. The last path segment goes in front of the caller's args through DatabaseUtils.appendSelectionArgs, so the placeholders line up. I'll call it in query, delete and update right after getTableName, before the database is opened. That way an unknown URI still throws first. Collection URIs pass through unchanged.

The test should update the item URI for _id 1 and expect exactly one row changed, with names on that URI giving only "Ann". After p1 is deleted through the collection URI, a delete on the same item URI should return 0. The collection should still list "[Ben]".